The copyrights fetcher still runs on an in-house set of HTTP classes and an in-house result helper, while the rest of the networking is meant to use OkHttp and Kotlin's standard result support. It should run on an OkHttp client instead. Behaviour must stay the same: an unsuccessful response, or a successful one without a body, is still reported as the "Response failed" failure carrying the whole response. A successful body is still returned as its string content. If reading the body fails, the caller must see the original I/O exception itself, not a wrapper.

Today `CopyrightsFetcher2` builds a `HttpCallFactory` in its constructor and gets an `HttpRequest` from `CopyrightsRequestFactory.createCopyrightsRequest`. The answer moves through a chain of `Either` stages. The response stage checks `httpResponse.isSuccessful()` and reads the `body` field. A missing body or a failed status becomes `CopyrightsFetchingFailure("Response failed", httpResponse)`, so the whole response stays available for inspection. The last stage calls `string()` on the `HttpResponseBody`. The helper import also points at `result.ResultKt` rather than `kotlin.ResultKt`.

Most of the move is a type swap. The client field becomes `OkHttpClient`, the request becomes `okhttp3.Request`, the response becomes `Response`, and the body becomes `ResponseBody`. In OkHttp the body is reached through the `body()` method, not a field, so the null check changes to use it. The success-and-non-null condition stays the same. The part that does not carry over cleanly is the final read. OkHttp's `ResponseBody.string()` declares `IOException`, and Java will not compile the call without handling it.

I have three ways to handle that exception. Wrapping it in a `RuntimeException` changes the type the Kotlin caller catches. Turning it into a `Left` changes the method's contract, because until now only the call and response stages produced failures. Adding `throws IOException` to `fetchCopyrights` changes the signature for every Java caller. Instead, I catch the `IOException` and rethrow that same object through a small generic helper whose type parameter erases to `Throwable`. This gets past the checked-exception rule. The caller gets exactly what a Kotlin body would have thrown, and the public signature stays as it is. The helper is declared to return `RuntimeException` so the call site can write `throw`, which keeps the compiler's flow analysis satisfied about `either` being assigned.

Several things still need a look because this is the only file changing. `CopyrightsRequestFactory.createCopyrightsRequest` must already return `okhttp3.Request`. `CopyrightsFetchingFailure` must accept an OkHttp `Response` in its constructor. The execution step inside the earlier try block, which I have not walked through here, must use `OkHttpClient`'s API and match `kotlin.ResultKt`. Tests should cover four cases. A non-2xx response must give a `Left` whose message is "Response failed" and which holds that exact response. A successful response with a body must give a `Right` with the body text. A success with a null body must fall to the same failure, which probably needs a mocked `Response`. A body whose `string()` throws `IOException` must let that same instance escape `fetchCopyrights`, unwrapped.